When the test helper types several barcodes one after another, they all get the same scan time. The history tests need each typed code to carry its own, later timestamp, so that newest-first ordering and per-code times can be checked reliably.

Right now TestApp.type opens the Scan screen through onNavigationDrawerItemSelected(0), clicks fabManualInput, and confirms the code through the dialog. The Robolectric clock does not move between calls. So a run of typed codes probably gets stored with identical timestamps, and any ordering by scan time is then ambiguous. The new history test types "4006381333932", "96385074" and "4006381333931" and expects them newest first, so it depends on distinct times.

The simplest fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at the start of type. A full second seems safe in case the stored time is truncated to seconds, though I still need to check how it is stored. Doing it inside the helper, rather than in each test, keeps every caller consistent. It also runs any pending main-looper tasks, which should be harmless here. I need the java.time.Duration import.